When the chat output fills past its maximum number of entries, the old-message trimming in the main and private message panes drops the wrong entries and keeps the wrong count. The very first, oldest entry appears to be skipped. The panes should always keep exactly the newest maximum number of entries and drop the oldest ones first.

The trimming code in ChatPanel takes an iterator over the document's tags. It calls iterator.next() before it reads getAttributes(), so the first tag is never examined and the count of removed entries starts one element late. Also, _mainMsgCount and _privateMsgCount are raised before appendToOutput or appendToPrivateOutput run. The append path probably does the trimming, so it works from a count that already includes an entry not yet in the document. Together these two faults trim the wrong entries.

I'll drop the leading next() so the loop checks the iterator's current element first. I still need to confirm that the loop moves the iterator on after each check, or it could stall. I'll also raise each counter only after its append. VcChatPanel has the same pattern in its question trimming and in its own append code, so it gets the same fix. A test should add more than _maxEntries messages to each pane and check that exactly the newest _maxEntries remain, with the first entry handled correctly.